Each of the three push receivers (Pushy, Parse, GCM) has its own copy of the logic that re-reads a conversation's latest history entry under the activity manager lock: check the in-memory conversation list first, then fall back to stored contacts. The copies can drift apart. The lookup should behave the same in every receiver and be defined in one place.

Under the activity manager lock, each receiver reads the entry from getConversationCache(). If the entry is missing, it calls the storage manager's loadContact, which can throw TalkStateException, and the receiver then returns. The old comments say the list comes first because saveContact stores asynchronously. So the order matters: a conversation listed by an earlier push may not be in storage yet. Three hand-written copies of this invite one of them getting the order wrong later.

I'll move the lookup onto the activity manager as findLatestEntry(jid). It already owns the lock and the cache. It has to keep the list-first, storage-fallback order and still throw TalkStateException, so the callers keep their catch-and-return. I'd rather not read storage alone, since that would bring the asynchronous-save race back. A test should pin down that a cached entry wins even when storage holds an older one or none. It should also check that a cache miss falls back to loadContact and that a storage failure still propagates.